When the survey screen is torn down, work already queued on its main-thread handler can still run against the destroyed activity. Also, destroying an old instance can wipe the shared active-instance reference even after a newer instance has taken it over. Destruction should leave neither problem behind.

In onDestroy, MainSurveyActivity calls super.onDestroy() and then, inside a try block, saves sensor settings and clears callbacks. Last of all it sets the static activeInstance to null without any condition. activeInstance is a weak-style reference with a get() method. If a new instance is created before the old one's onDestroy runs, as in a recreation, the old instance nulls out the new one's registration. Nothing here cancels pending messages on mainHandler either, so delayed runnables can fire on a dead activity.

I'll call mainHandler.removeCallbacksAndMessages(null) straight after super.onDestroy(), outside the try, so it always happens. I'll also clear activeInstance only when it still points at this instance. A weak reference alone does not fix the overwrite, because the old instance is still alive while its onDestroy runs. A test should create a second instance, destroy the first, and check that activeInstance still resolves to the second. It should also check that runnables posted with a delay never run after destroy.